The quiz list is moving to the new quizzes list screen, which has its own view model, screen state, event type and quiz model. The code that fills the list still expects the old list state, the old event type and the old quiz model, so it cannot be driven by the new screen. It needs to take the new screen's state and events directly. The layout must stay the same: the info section, then quizzes two per row, then the summary as the last item. Taps on a quiz must still reach the new view model.

QuizListLazyContent is the lambda that fills the LazyColumn. It holds the list state, the showInfo flag, the changed flags, the info-click callback and an onEvent callback. When it runs, it splits the quizzes into groups of two with al.u_2.C0(quizzes, 2, 2) and adds one QuizPairRowItem per group, passing each one the state and the callback. After all the rows it adds a QuizSummaryItem, so the summary is always last. Today every one of these types is the old one: the state is QuizListState, the callback takes QuizListEvent, and the quiz comes from the quiz package. The new QuizzesListScreen builds its state and events from QuizzesListViewModel, so this lambda no longer fits what the screen hands it.

I could keep the old types and convert the new screen state into the old one at the boundary. That would leave two state shapes to keep in step. It would also hide per-quiz data the rows now read, such as the quiz's own lock flag and the state's color. So I change the types in place. The field, the constructor parameter and the local copy of the state become QuizzesListScreenState. Both onEvent locals and the field become Function1 of ListEvent. The Quiz import moves to the quizzes package. The unchecked cast of the incoming onEvent to the invariant Function1 stays as it is, now over ListEvent.

The neighbours have to move with it, or the build breaks. QuizPairRowItem and QuizListScreenContent need the same state and event types. QuizSummaryItem also receives this.state and the callback, so it probably needs the same change and still needs a look. The rest of the screen package should be searched for any leftover users of QuizListEvent, QuizListState or quiz.Quiz.

A test should pin down the order of items: the info section first, then exactly one row per group of two quizzes in the original order, then the summary as the last item. It should also check that an event raised from a row comes through the new onEvent unchanged, so a tap still leads the view model to open the quiz.